In the settings screen, two things can leave the UI waiting forever. If a user is already cached, asking the presenter for the user never calls back. Avatar uploads that fail, either at the network level or because the response body can't be read, never tell the view. Callers should always get the user, and the view should always hear whether an upload failed.

Today getUser in SettingPresenter only runs the database lookup, and calls dbBack from its result, when mUser is null. Once updateUser has cached a user, the method returns silently, and the Javadoc even warns callers not to wait on it. That is a trap. The simple fix is to call dbBack.onBack(mUser) in the else branch, so the callback fires exactly once on both paths. I also update the Javadoc to match. I'm not making callers check mUser themselves, because that would spread the caching detail around. Callers that worked around the silence may need a look so they don't act twice.

In the avatar upload, an IOException from reading response.body() is only logged. respStr then stays null and still goes into Gson. fromJson on null probably yields null, so uploadAvatarB.getData() would throw. onFailure is empty. I'll call getView().onUploadImg(false, "") in both cases and return before parsing, and update the comment. Tests should cover a cached user getting its callback, and an unreadable body or network failure reporting onUploadImg(false, "") without parsing.